The device protocol adapters convert camera-specific mode numbers into our shared work-mode values using bare integers: 1 for recording, 0 for photo, 2 for playback, and -1 for unknown. These are easy to misread or mistype. The mappings should use the project's named work-mode values so each one is self-explanatory and consistent across adapters.

The mode mapping in HiNetCommandApi turns device mode 0 into 1, 1 into 0, and 2 into 2, and returns -1 for anything else. A reader has to already know that 1 means recording and 0 means photo. NovaCameraApi has the same problem: its cases 0 through 2 and its default go to 1, case 3 goes to 2, and case 4 goes to 0. The WorkMode entity starts its mode field at a literal 1. I'll point all of these at the work-mode values in CommandConstant (RECORDING, PHOTO, PLAYBACK, UNKNOWN). That keeps the vocabulary in one place, so I'm not defining a local enum or constants in each adapter.

Behaviour should stay exactly the same. The named values must match the old numbers, and I still need to confirm that UNKNOWN is -1. The parent field's -1 in WorkMode is a separate "no parent" sentinel, not a mode, so I'm leaving it as it is. A test should feed each device mode, plus one out-of-range value, through both converters and assert the exact results.